The net order accept screen can crash with a null pointer in two cases. One is when the consigner has no id and the collect payment type is queried. The other is when an account card lookup returns while no consigner is set. The screen should stay stable, treat a missing id as customer 0, and ignore card results when there is no consigner.

In queryConsignerCard the customer id is taken from consigner.getId() and assigned to an int. It only falls back to 0 when consigner itself is null. Since the int is assigned through the ternary, getId() probably returns a boxed Integer, and a null id unboxes into a NullPointerException. The comment already says 0 stands for "no customer matched", so a consigner with a null id should also send 0. Adding a null check on the id to the existing ternary does that. The fill path that sets consigner probably doesn't need changing.

In applyAccountCard, only the first CustomerModel in the list is null-checked before consigner.setAccountNo and setAccountName are called. If the response arrives while consigner is null, it throws. Adding consigner to the same guard skips the update and leaves consignerView's card fields as they are. Tests should cover four cases: a null id sends 0 to getCollectPaymentType, a non-null id passes through unchanged, applyAccountCard with a null consigner doesn't throw, and with a consigner present the account fields are still set.